Several Robolectric tests start the main screen each in their own way: some build the activity and use it at once, others idle first, others wait until the hub screen appears. This copying hides timing differences and makes tests flaky or brittle. Every test should start the main activity the same way and get one that is ready to use.

This hub stories test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then immediately looks up the NavHostFragment and casts its primaryNavigationFragment to HubFragment, with no wait in between. Sibling tests do the same start but handle readiness differently. FavoritesJobTest calls SignedInCustomer.idle() afterwards. CouponSliderJobTest and RateAppTest wait with backend.idleUntil until the hub is the primary fragment. Whether a cast like this one succeeds probably depends on the start happening to settle in time.

I want one shared way to start the activity, startMainActivity, called as backend.startMainActivity(). It should probably build and set up the activity and wait until the hub stands. Then the per-test idleUntil on HubFragment can go, along with the Robolectric and MainActivity imports. EmergencyNoticeTest still idles after its own start. It sets a family shop id first, since without one the start opens the store picker. I still need to check how the helper behaves when no store is chosen. This test should go on to find HubFragment as the primary navigation fragment without any extra waiting of its own.